The player's build data cannot carry a few settings that callers need to pass on. These are the business tag for the play report, the video's alpha (transparency) type, the player scene type, the hardware decoder policy, and a way to turn off the download engine's cache. Callers should be able to set each one fluently so the player and its reports receive them.

WayneBuildData already uses chained setters that return this. It already holds enableCache and httpHeaders, and getExtraHeaders hands back httpHeaders. What it lacks is a place for the report's business tag, the alpha type the player later answers through its alphaType getter, a scene type, and a decoder policy. I am adding plain public fields with fluent setters, in the same style as the rest of the class. bizFt defaults to an empty string rather than null, so report code does not have to null-check it. videoAlphaType stays 0, which means no transparency. mediaCodecPolicy defaults to MediaCodecPolicy.CONTROL_BY_ABTEST and is annotated with @MediaCodecPolicy, so lint can catch stray ints.

For the cache I am not adding a second flag. The download engine's cache is the play's cache, so setDisableHodorCache(true) just sets enableCache to false. A separate boolean would let the two drift apart. The catch is ordering: whichever of setDisableHodorCache and the existing cache setter runs last wins. A test should pin down the defaults and that disabling flips enableCache. Whoever reads these fields in the player still needs a look.